RecentFileManager is hard to read because its parameters and locals carry generic prefixed names such as paramContext, paramCursor, paramString, localRecentFilesDb, localCursor and localFileInfo. The rest of the class already uses plainer names like dbhelper and database, so the file reads as two different styles. I want these identifiers renamed to short, descriptive names that match the rest of the class, so the code is easier to follow and review. Behaviour must not change at all: same queries, same return values, same resource closing, same public method signatures apart from parameter names.

The class has three public entry points that take a Context: recordFile, saveRecentFile and hasNoExistingRecentFiles. All three name it paramContext and pass it only to new RecentFilesDb(...), once for a read lookup and again for each later write block. The helper columnIndex takes paramCursor and paramString and simply returns getColumnIndex on them. hasNoExistingRecentFiles is the worst case. It names its helper localRecentFilesDb, its cursor localCursor and its row object localFileInfo. Elsewhere the same roles are called dbhelper and database, so the one method reads as if it came from somewhere else.

The need is purely readability and consistency. These names do not mislead anyone about what the code does, but they add noise. The mismatch makes it harder to see that hasNoExistingRecentFiles follows the same open, query, close pattern as the other methods. I rename paramContext to context everywhere. In columnIndex, paramCursor becomes cursor and paramString becomes columnName, since it is always a column name such as "path" or "filename". Inside hasNoExistingRecentFiles, localRecentFilesDb becomes dbhelper to match the other methods, localCursor becomes cursor, and localFileInfo becomes fileInfo.

I keep this to renames and leave structure alone, even though the code invites more. For example, fileInfo.title is set to null and then checked for non-empty, and RecentFilesDb is built again before each write block. Reworking either would mix behavioural risk into what should be a mechanical change, so I leave the logic exactly as it is. I also don't touch the odd spacing in the SQL string or in the constructor calls.

On edge cases, Java parameter names are not part of a method's signature for callers, so renaming parameters of public methods does not affect call sites. The one thing to check is shadowing. Inside hasNoExistingRecentFiles, the new local named cursor must not collide with anything else called cursor in that scope. The method's parameter is context and there is no other cursor in the method, so it is fine. Calling columnIndex(cursor, "path") there resolves to the local, which is correct. Reusing the name dbhelper there is also fine, because each method has its own scope. I also need every reference to be updated, including cursor.close() in the inner finally and dbhelper.close() in the outer finally. A leftover old name would fail to compile, so the compiler catches any miss.

Nothing outside this file needs to change, because no signature changes in type or arity. It is probably worth a quick search for reflection or for anything that depends on parameter names, but I don't expect any.

For tests, the goal is to pin down that behaviour is unchanged. hasNoExistingRecentFiles should return true for an empty RecentFiles table. It should also return true when the lookup throws. It should return false when at least one recorded path still exists on disk. recordFile and saveRecentFile should still insert or update a row, and they should still return early without touching the database while AppFeatures.featureEnabled is true. A successful compile plus these checks is enough for a rename of this kind.